The helper in VideoLectureTest that opens a video lecture sometimes fails on a loaded machine. It taps the curriculum row, but the lecture pane can stay on, or return to, the get-started page, so the player never reports a duration. The final assertion then fails with no hint of what was shown or what the player had loaded. The helper should reliably reach a playing VideoLectureFragment under load. When it does fail, the message should say which page is shown, which lecture the player holds and what duration it reports.

Right now the helper waits for the get-started page, runs beforeOpening, and clicks the item view of the view holder at the adapter position. It then loops until the pane shows a VideoLectureFragment and manager().getDurationSeconds() is positive. The loop runs at least 200 iterations and until at least 20 seconds have passed, idling the main looper by 50 ms each time. Two things can go wrong. The RecyclerView may never have been measured and laid out under Robolectric, so findViewHolderForAdapterPosition can return null or a stale holder. And a course update that a background job delivers late can put the pane back on its first page after the click. After that nothing taps again, and the loop just runs out.

I'll measure and lay out the curriculum at a fixed 1000 by 5000 before the first click, so the row's holder exists. Inside the loop, every hundredth iteration (when i % 100 == 99) I check whether the pane is back on GetStartedLectureFragment. If it is, I lay out again and click the row again. I prefer this to one longer wait because waiting cannot undo a reset. I also prefer it to clicking on every iteration, which would fight a page that is still loading. I'm raising the wall-clock window to 30 seconds so there is room for retries, and I'm updating the comment to match.

One edge case: the re-click assumes the row's holder still exists after the adapter is refreshed, and re-laying out makes that more likely. The assertion should keep the same condition, a positive duration, but its message should name the shown page, manager().getLecture() and the duration. That way a remaining failure says whether the pane fell back or the player simply never loaded.